The contact nugget view needs to keep showing the contact's photo, and fall back to the generated initials icon when there is none. Other code now returns the contact image location as a plain string instead of a Uri, so this view has to be adapted before it builds again.

In ShowContactNuggetVh the view builds a default icon with PhoneUtil.makeNoPhotoIcon and wraps it in a BitmapDrawable. It then asks PhoneUtil.getContactImageUri for the photo location by lookup key and hands that to Glide, with the default drawable as the error image. getContactImageUri is probably being changed elsewhere to return a String. If so, the current assignment into a Uri no longer compiles. The least disruptive fix is to parse the returned string with Uri.parse at this call site. I could instead pass the string straight to Glide, which accepts strings. Parsing keeps the variable typed as a Uri and keeps Glide on the same loading path it uses today.

Other callers of getContactImageUri probably need the same adjustment, and that still needs a look. Uri.parse does not validate its input, so a malformed string only surfaces when Glide loads it and falls back to the error drawable. A null return would likely throw, so I should check whether getContactImageUri can return null. A test should confirm that a contact with a photo still loads it, and that a contact without one shows the generated icon.